The data repository is hard to read and maintain. Its lifecycle field and constructor parameter use an unclear type instead of RxLifecycle's LifecycleProvider. Every request chain is built from bare `a(...)` and `b(...)` calls whose meaning can only be guessed from context. The two payload methods take callbacks of an equally unclear body type. I want the class written against the standard RxJava 2, RxAndroid, RxLifecycle and OkHttp types and operators, with every request behaving exactly as it does now. Callers should construct it with a normal LifecycleProvider, and the code should say plainly what each step does.

Every loader in DataRepository follows one pattern. It creates TjzService from RetrofitClient, calls the endpoint, then calls `.a(...)` twice. The first `.a` takes a transformer from `RxTransformers.responseTransformer(lifecycle)` or `RxTransformers.lifecycleTransformer(lifecycle)`. The second takes a per-request callback such as FansBillboardCallback or WithdrawCallback. So one method name stands for both composing a transformer and subscribing an observer, and only the argument type tells them apart. The lifecycle field and the constructor use `c.n.b.e_2<Lifecycle.Event>`. fetchPayload and loadPayInfo take `BaseCallback<i.P>`. What these names refer to is unclear from the class itself, and that is the problem: nobody can check the chains without tracing every symbol.

The shape of the code tells me what it means. The first `.a` is `compose`, the second is `subscribe`, and the lifecycle type is RxLifecycle's `LifecycleProvider`. fetchPayload calls `.a(e.a.a.b.b_2.a())` and then `.b(e.a.i.b_2.a())`. That pattern matches the observe-on-main, subscribe-on-io pair used elsewhere. The related LifecycleTransformer is being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in that same position, which supports this reading. The callback type on the two addClient methods is a raw body that the callbacks parse themselves, so it is okhttp3's `ResponseBody`.

I could leave the chains alone and add wrapper methods or aliases with readable names around the unclear ones. That would give two vocabularies for one thing. I prefer to write against the library types directly and keep every call sequence the same. fetchPayload is the only method that sets schedulers inline with no lifecycle binding. It is tempting to send it through `lifecycleTransformer` like loadPayInfo, since both hit the same addClient endpoint. That would bind it to the lifecycle and change when it is disposed, so it keeps its explicit `observeOn` then `subscribeOn` in the current order. Its ResultConsumer still receives no context.

The null case matters. The no-argument constructor leaves `lifecycle` null, and every later call passes that null to its transformer. The updated LifecycleTransformer skips `compose(bindToLifecycle())` when the provider is null and still applies both schedulers. As long as responseTransformer treats null the same way, behaviour with a null provider stays as it is now, but that path still needs a look. The argument orders in collect-goods and withdraw-style calls stay as they are. The loading flag still reaches only the callbacks that accept it, and MyInviterCallback still takes no flag.

This cannot change in one class alone. TjzRepository, MkRepository and LifecycleTransformer move to `LifecycleProvider` and `compose`/`subscribe` together with it. RxTransformers probably needs its factory parameters retyped so `responseTransformer(lifecycle)` still accepts the new field type. TjzService's `addClient` return type and every caller of the two payload methods should agree on `ResponseBody`. Whatever constructs DataRepository must pass a `LifecycleProvider<Lifecycle.Event>`, and each of those call sites needs checking.

A test should pin down the following. A repository built with a real provider delivers results on the main thread, and stops delivering once the bound lifecycle ends. A repository with a null provider still completes requests. fetchPayload keeps emitting after a lifecycle event, because it is deliberately unbound. Each loader hands the correct callback type its `ResponseBody` or entity. A compile of every module that builds these repositories is the first check.